The budget screen is out of step with the rest of the bookkeeping module. Other bookkeeping screens now use the shared membership gate and its premium check, and the shared category selection dialog, but the budget screen still calls the older membership and category picker APIs. It needs to use the same membership state and the same category dialog as its sibling screens, so that all of them agree on who counts as a member and the category picker behaves the same everywhere. Budget behaviour must stay as it is: picking a category only updates the editor, and saving still happens on Save.

Today the budget activity asks `MembershipState.isMember()` in two places. One is `requireMember()`, which returns early for members and otherwise opens the subscription page. The other is the editor sheet, which captures the result as `isMember`. The saved-filters controller is moving to `app.pdf.MembershipGate`, aliased as `MembershipState`, and to `isPremium()`. I'll import that same alias here so the call sites keep their `MembershipState` name and only the method changes. That keeps membership decisions consistent across screens. I won't touch anything else in `requireMember()`, including the SINGLE_TOP and REORDER_TO_FRONT launch of `MemberSubActivity`.

The category button currently builds a `CategoryPickerDialog(this, category)`, whose callback hands back a bare category id. I'm replacing it with `CategorySelectDialog`, which takes an extra second argument and passes back a category object instead of an id. I'll pass 0 for that argument. Its meaning is unclear from here, so I still need to check in the dialog what 0 selects and confirm it suits budgets. In the callback I read `picked.id` into `category` and into `getCategoryName`, so the editor state and button label stay id-based. The field `categoryDialog` changes type to match. The existing logic of dismissing any earlier dialog before showing a new one stays, so two pickers never stack.

Other budget code that reads `categoryDialog` or still names `CategoryPickerDialog` or `isMember()` probably needs the same rename, and I'll search for it. A test should pin down three things. Picking a category updates both the stored id and the button text without saving anything until Save. Reopening the picker dismisses the previous one. `requireMember()` returns true for premium users and otherwise opens the subscription page only while the activity is not finishing or destroyed.